In SuspendAction, the state-flow read and the actor message send are written against opaque internal types like ed.d_2, ed.i_2 and ed.k_2. That makes the send-and-check logic hard to read and maintain. The code should use the standard kotlinx.coroutines types instead, and its behavior must stay the same: a closed channel rethrows its cause, and any other failure is a failed check.

Right now the code casts store.g.a to a raw MutableStateFlow. It casts actor.l to ed.d_2 and calls j(message), then tells the two failure cases apart with type checks. An ed.i_2 result means closed: it throws its field a, or an ed.o_2 built with "Channel was closed normally" when a is null. An ed.k_2 result throws IllegalStateException("Check failed."). I am replacing this with a Channel<Any?> cast, trySend, and the ChannelResult queries, and giving the state flow a type argument. The same cleanup is happening alongside for Job, KClass and KType.

Order matters. A closed ChannelResult also reports isFailure, so the isClosed check has to run first. Otherwise a closed channel would throw "Check failed." and lose its cause. exceptionOrNull supplies the close cause, and ClosedSendChannelException with the same message covers a close without one. A test should pin down three things: closing with a cause rethrows that cause, closing without one gives the closed-send exception, and a successful send still reaches the counter and launch logic.